The user repository's public methods are being renamed, and the track repository still asks it for the current user under the old name. Loading today's tracks, both the direct fetch and the network-backed program load, must keep sending the signed-in user's account number under the new naming.

Today the track repository reaches into `userRepo.getUser()` in two places. One is `fetchTodaysTracks`. The other is the `fetchApiData` override of the `NetworkBoundResource` that loads a program. Both read `accountNumber` through a safe call and hand it to `cdiApi.getTodaysTracks`. `UserRepository` is moving to a new vocabulary: `forgotPassword`, `changePassword`, `observeLoggedIn`, and so on. The current-user lookup is now `getUserInfo()`, which the new `userInfo` property also goes through. So these callers have to follow.

I could keep a `getUser` alias in the user repository instead. But that leaves two names for one lookup, so I point both call sites at `getUserInfo()` directly. The null path has to stay the same: with no user, `getTodaysTracks` still gets a null account number. Other callers of `getUser` across the project probably need the same change and still need a look.

A test should stub `getUserInfo` and check that its account number, or null, reaches `getTodaysTracks` from both paths.